The lending onboarding pager screen's binding offers no simple way to be inflated from its layout. Callers such as the onboarding view-pager fragment need a one-call inflate from a LayoutInflater to get a PagerScreenBinding for the pager layout, so the screen can be built consistently alongside the other onboarding pages.

PagerScreenBinding today is an abstract ViewDataBinding. It holds fields for the toolbar include, skipFrame, bottomFrame and the ViewPager2 pager, and it exposes only its constructor. Nothing ties it to a layout resource. LendingOnboardingViewPagerFragment is being moved onto HiltOnboardingViewPagerFragment, and its binding field is no longer private, so it probably needs a plain way to inflate this binding. ButtonTextBinding and FormBinding are getting the same treatment for their own fragments.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with com.tech.bazaar.onboarding.R.layout.fragment_lending_onboarding, passing a null parent and attachToRoot false. It takes no container argument, so the returned root has no parent layout params, and callers have to attach it themselves. I could generate a full binding implementation instead, but a single helper keeps things in line with the sibling classes. A test should confirm that inflating returns a non-null binding whose pager and frames are populated. That needs data binding to map the layout to this class, and that mapping still needs a look.